Several views build their tab, drop-down and "more options" label lists by wrapping each localized string from ResourceBundle.getString in a fresh String copy before adding it to a Vector. The copies are pointless allocations on a constrained device and clutter the code. The same pattern should be cleaned up wherever it appears, and what the lists show must stay exactly the same.

In ItemGiftRecView the tab-button model gets "TXT_MORE_OPTIONS" and "TXT_YOU_MAY_ALSO_LIKE", and the drop list model gets "TXT_MENU_NEW_NUMBER" and "TXT_MENU_NEW_SEL_ADDR". Each value is passed through new String(...) before addElement, which only duplicates an immutable String. The drop-list part stays inside its existing guard, because the comment says the drop list is only built when the layout has a "drop_list" item. Dropping the wrapper leaves the values and their order unchanged. The one behavioural difference comes if some code compares these entries by reference (==) instead of equals, since the elements become the bundle's own instances. Before relying on this, I need to check how ItemsModel and the list handlers compare otherItems entries. It is probably by index.

The same wrapper appears in AlbumDetailView, ItemDetailView (both the tab list and the recommend/gift options) and SearchView's filter "all" entry, so I'm clearing it from all of them together. In XMLParser a temporary that is returned right away gets folded into a direct return. That one is a real byte-to-String conversion and must stay. A test should confirm each list still shows the same labels in the same positions, and that selecting them still triggers the same actions.